The audio converter leaks file handles. When it checks whether a file can be converted, it opens an audio stream only to read its format and never closes it. Conversion leaves the source stream open as well, and an exception during writing makes this worse. Files stay locked and descriptors pile up across many conversions. Both paths should release the source file once they are done with it.

The convertibility check calls AudioSystem.getAudioInputStream(file), reads getFormat() off the result in one chained expression, and drops the stream. That stream holds the underlying file open until the garbage collector happens to finalize it. The conversion method opens sourceStream, wraps it through convertStream, and passes it to AudioSystem.write, but never closes sourceStream. If write throws, the stream is abandoned too. Over a batch of files this probably exhausts descriptors, and on some platforms it keeps the source files locked against deletion or renaming.

For the check, I only need the format, so I'll keep a reference to the stream, read the format, and close it right away, before the rest of the logic runs. For the conversion, I'll wrap the write call in try/finally and close sourceStream in the finally block. Closing the outer source stream should be enough, since the converted stream wraps it. I'm not using try-with-resources because the surrounding code style is older. Other handle and temp-file cleanups probably belong in the related audio utility and clip code as well. A test should convert a file, then confirm the source can be deleted. It should also check that a failing write still leaves the source unlocked.